The download table's model gets updated from background download threads, not from the Swing event thread. Repaints can race with row removal, and a deleted download keeps notifying the model. The table should refresh progress reliably, never fire updates for rows that are gone, and stop hearing from downloads that have been removed.

Right now `update` runs on whatever thread the Download notifies from. It looks up `list.indexOf(o)` and fires `fireTableRowsUpdated` right there. If the download was just deleted, the index is -1 and the table gets told about row -1. `deleteDownload` also drops the download from `list` but never detaches the model as an observer, so removed downloads keep calling in. I will unregister the observer on the object `list.remove(row)` returns. In `update` I will post the work with `SwingUtilities.invokeLater`, and only do the lookup when the runnable runs on the event thread. A report queued before a delete can then find no row, so I guard on `index >= 0`.

I use `invokeLater` rather than `invokeAndWait` so a download thread never blocks on the UI. For this to hold, `list` must only change on the event thread. That is why the frame's worker code that adds, starts and stops downloads gets wrapped in `invokeAndWait`, and the other places that touch the model probably need a look too. A test should delete a download that then notifies, and check that no row-update event fires for it.